The location class used for roaming country lists is called Location2. The name says nothing about what it holds and is easy to confuse with its sibling location class. It should carry a descriptive name so readers can tell the two apart.

Today the roaming country list response, CountryListResponseDTO, deserializes its "countryList" key into a List of Location2. The offer repository loops over getCountries(), skips null entries, and builds an OfferInfo from each entry's GPS code. There is another location class that reads different JSON keys, name and gpsCode instead of locationName and locationGPSCode. Its doc comment points to Location2, and "2" gives no hint of how the two differ. I'm renaming the class to RoamingLocation because it names the context these objects come from. The other option is to merge the two classes, but they cannot parse each other's JSON, so they stay separate.

This is a rename only. Field names and the @SerializedName keys stay as they are, so Gson parsing is unchanged. I need to rename the class file, update the import and field and getter types in CountryListResponseDTO, update the import and loop variable type in the repository, and fix the sibling class's comment. Any other references to Location2 still need a search. A test parsing a sample countryList into RoamingLocation objects should still produce the same offer codes.